The product list test covers only the narrowing half of filtering. A chosen category chip and tag shrink the list, but nothing checks that clearing the filters brings every product back. A shopper who resets filters should see the full catalogue again. Extend the test to guard this.

The existing test opens the all-products screen and picks the Liquid category chip and the Saltnic tag. It then waits until Cotton Bacon is gone and Berry Salt 30ml is shown, and asserts that Mango Ice 60ml and Pod Starter Kit are hidden. That only proves filters narrow the list. If the clear action forgot to reset the category or the tag, the list would stay narrowed and no test would catch it. Rather than writing a separate test that repeats the setup, I am extending this one. It already leaves the screen in the filtered state, so it is the natural place to undo it.

After the existing asserts, the test opens the filter sheet through the "Filter" content description and taps "Hapus Semua Filter". It then waits until both Cotton Bacon and Mango Ice 60ml are shown. Cotton Bacon fails the category and Mango Ice fails only the tag, so seeing both shows that category and tag are each cleared. I use waitFor rather than an immediate assert because the list probably recomposes asynchronously. I am also renaming the test so it describes the round trip.